The LED indicator screen cannot work with the presenter it declares, because that presenter only accepts the system settings screen as its view. That screen should show the router's current LED state and save a toggled switch, just as the system settings screen does.

Right now SettingLedPresenter extends BasicPresenter<SettingsActivity>, so every callback it makes through getBaseView() assumes the system settings activity. SettingLedActivity also declares this presenter, but it is not a SettingsActivity. Attaching it or delivering onDataSuccess and setLedSuccess to it probably breaks. I'll check how BasicPresenter binds the view. The LED calls are the only part both screens need. The operate command and logout belong to the settings screen alone.

I'll type the presenter on a small view interface that holds only onDataSuccess and setLedSuccess, and both activities will implement it. For recoverOperate and loginOutSuccess I'll cast getBaseView() to SettingsActivity. Only that screen triggers those calls, so the cast holds, but it would fail if the LED screen ever started them. I could split the presenter instead, but that duplicates the LED request code. I could also put all four callbacks in the interface, but then the LED screen would need empty methods it never uses. A test should open the LED screen while logged in, wait until the switch shows on, toggle it, and tap 保存. It should then check that the router's led becomes "0" and that the 设置成功 toast appears.